When a teacher reopens a resolved grievance, the reopen request carries the wrong user id. The screen always reads the id from the generic logged-in user record. For teachers, the backend identifies the user by the teacher record number instead. The reopen therefore isn't attributed to the teacher, and officers may never see the grievance as reopened. Teachers should be able to reopen their own grievances, and the request should carry their teacher record number.

Right now the Reopen activity reads the "userData" preference and parses it as UserData. It passes userDetails.getUserId() as the last argument to ReopenRequest. That value is correct for officers, but teachers store a different shape under the same key. The Dashboard already handles this: when the "teacher_type" preference is "2", it parses the same JSON as TeacherUserData and uses getIntTeacherRecordNo() as the identity. Reopen ignores that distinction, so a teacher's reopen carries whatever getUserId() yields from the teacher JSON, which is probably empty or not the record number.

I'll follow the Dashboard's convention rather than invent a new one. If teacher_type equals "2" (case-insensitive), I parse userData as TeacherUserData at request time and send the record number. Otherwise I keep userDetails.getUserId(). I'll parse inline instead of storing a second field, since it's only needed in this one place. The comment explaining the preference should also mention the teacher record number. I still need to check whether the Dashboard's newer "non-teacher" flag matters here. The Dashboard checks that flag whatever teacher_type is; when teacher_type is "2" and the flag is set, my check would still pick the teacher record path, which may be wrong for non-teaching staff. A test should sign in a teacher, mark one of their grievances resolved, and reopen it from the list. It should check that the blank-remark toast appears, that the submit succeeds, and that the grievance's reopen count becomes 1. An officer should then see it as "Reopened". The test's teacher ids also need to be plain numeric record numbers.